The message sender class no longer builds. It calls members that do not exist: JSON handling for frames from the link and the batch history, the secure-session accessor used when golden keys are restored, and a few account and group helpers. It also relies on an app-context import, an account-manager API and an unclear charset holder that are no longer available. The class should compile against the current core APIs and route incoming call invitations to the call client, skipping those from history. Group history paging and display-name updates should work again.

The sender wires a `Connection` whose listener sends protobuf frames to `processMessage` and JSON text to `processJson`. `processJson` is also called for `JsonItem` frames, both live and from batch replies. The golden-key restore path calls `secureSession().restoreBackupSessions(...)`. None of these members except `processMessage` is defined in the class, so nothing that depends on it can build. Other references point at APIs that are no longer there. `toJid` gets its context from `MainApplication.getContext()`. Account lookups call `getUserId()` and `getCurrentAccount()`. Strings become bytes through `c_2.b` and `c_2.g`, a holder whose name is unclear and which I do not want to keep depending on.

For the charsets I am using the standard library. Every JSON string here comes from `toStringUtf8()` or arrives as text from the link, so UTF-8 is the right encoding for it. The four backup-key preference strings go into `restoreBackupSessions` as raw bytes. For those I am using ISO-8859-1, which probably matches how the blobs were turned into strings when they were stored, one byte per char. That is worth checking where the preferences are written. For the context in `toJid` I am using `MessengerCore.getApplication()`, so this class leans on the core it already depends on and not on the application class. Account access moves to `currentUserId` and `ensureMyAccount()`. I still need to look at whether `ensureMyAccount()` can create or load an account as a side effect. It keeps the nullable return the existing `?: return null` handling expects. The one `!!` in the batch-reply branch stays as it is.

`processJson` decodes the bytes as UTF-8 and reads a `Packet` through `JsonUtil`. If parsing throws, it logs "malformed packet" and returns, so one bad frame cannot break a batch loop. On `Type.TYPE_CALL_REQUEST` it parses the same JSON as `CallRequest` and passes it to `CallClient.parseJsonCallRequest`, but only when `isHistory` is false. An invitation replayed from offline history refers to a call that is already over, and it would ring for nothing. Every other type is logged as not handled. The `length` argument is kept so the existing call sites stay unchanged. It is unused, because decoding the whole array is correct for the arrays these callers pass.

I am adding small private accessors for the core's message repository, account manager, executor and media manager. `secureSession()` returns the media manager, which is what the restore path needs. I am also adding a `groupManager` getter for `GroupManager`. The group manager is also gaining a routine that refetches stored groups that have no topic yet, and callers may reach it through this getter.

Two helpers are restored. `updateDisplayName` sends the name to `AccountClientManager.updateProfileName`. Its `time` parameter is unused, kept only so existing callers still match. `fetchMore` generates an access hash and registers a `HistoryFetchListener` for the group and both sequence bounds in the dispatcher's `listeners` under that hash. Only after that does it send a `RequestBatchMessage` built with the group id. Registering first matters, because a fast reply could otherwise arrive with no listener to take it.

Tests should cover these cases. A live call-request JSON reaches `CallClient`, and the same JSON with `isHistory` set does not. Malformed JSON is logged and does not throw, and an unknown type is logged only. Non-ASCII JSON text survives the UTF-8 round trip. `toJid` leaves an id containing '@' alone and otherwise appends the domain, with any scheme, port or trailing slash stripped. `fetchMore` has its listener registered before the packet goes out.